When a booking requires insurance confirmation, GetTicketActivity opens after the rider confirms, but it does not receive the union number and key of the order the check just created. Without them it cannot show or collect that unpaid order. It should open with that order's number and key.

OrderCheckCallback looks at the check result. When showinsureconfirmflag is "1" it shows the insurance dialog. For any other value, null included, it submits directly through requestOrderWithInsurance. OrderActivity's redirect handler then moves to GetTicketActivity and assumes CoachAppState already holds the union number and key. In the insurance path nothing puts them there, even though the check itself creates the order. So the server's unionno and unionkey have to be added to CheckOrderBean, and the callback has to store them in CoachAppState.unionNo and unionKey before it shows the dialog. I'm storing them in the callback rather than passing them through the dialog because the redirect handler already reads from CoachAppState. I leave the non-insurance path alone, since requestOrderWithInsurance probably sets these values itself. That still needs a check.

The test should go through the insurance confirmation and then read the unionNo and unionKey extras from the GetTicketActivity intent. It should confirm that the server order is unpaid, is for the chosen rider, takes one seat, and carries the matching key.